The product-detail binding classes pull DataProvider, ImageBindingAdapter and VisibilityUtils from scattered, inconsistent packages: bindings, image, visibility and others. This binding should use the same shared versions as its sibling bindings, so that all of them resolve to one implementation and stay consistent.

Right now ProductDetailBinding5 imports DataProvider from bindings, ImageBindingAdapter from image, and VisibilityUtils from visibility. Its sibling bindings pull the same helpers from a mix of these and other packages. Every one of them is being moved to the shared app.ui.binding2.DataProvider, app.ui.bindings.ImageBindingAdapter and app.ui.bindings.VisibilityUtils. Leaving this file on the old packages would keep a duplicate helper alive just for it, or break the build once those packages go away. So the fix here is only to repoint the three imports. The usages in the body stay as they are, since the class names don't change.

The siblings also swap DrawableUtils and TextBindingAdapter for their AndroidX counterparts. This file's import block doesn't reference either, so probably nothing more is needed here, but the body still needs a look for stray uses. I also need to check that the loadImage signature and the VisibilityUtils methods in the shared classes match how this class calls them. The bindings.BindingAdapters and callback.ClickHandler imports stay untouched. A sibling renames handleClick to onClick, so I should confirm which name ClickHandler.ClickListener expects and what this class implements. A compile plus a binding test that checks the banner placeholder and view visibility would confirm the behaviour is unchanged.